The session task logs the stored Play referrer extras through AnalyticsLogger. Every other class already logs through Timber. This message should go through the same logging path, so it shows up and is filtered like the rest. The tag and message text stay as they are.

Right now, after SessionTask saves the referrer string into PreferenceStore under "referrer.extras" with an asynchronous apply(), it logs "Stored Google Play referrer extras: %s". It does this with AnalyticsLogger.tag(InstallReferrerReceiver.a).log(...) and then calls receiver.finish(). Other classes, such as the conference handlers, log through Timber.d. So this one call is the odd one out, and it probably keeps the AnalyticsLogger dependency alive in this file for no reason other than habit.

Timber has the same shape: tag(...) followed by a format-string call. That means I can swap the import and turn the call into Timber.tag(InstallReferrerReceiver.a).d(...) with the same tag, format and argument. I choose d because the old call carried no level and this is diagnostic output. I leave the preference write and the single finish() call alone. The comment there says a PendingResult may be finished only once, so moving the log must not reorder or repeat finish(). I still need to check whether anything else in the project references AnalyticsLogger before I drop it. A test should assert that a planted Timber tree receives the message with that tag and the referrer string.